InfixNotationTemplate passes bare integers to several calls: the bracket mode given to BracketTemplate.apply, the notation kind and font in the in-proc createNotationBox call, and the font index used for getFontHeight. A reader cannot tell what 0, 1, 174 or 2 mean without digging elsewhere. The code should name these values so it is readable and stays correct if the underlying values change.

Right now the first operand is bracketed with BracketTemplate.apply using mode 0 when precedenceGreaterEqual is set and 1 otherwise. In proc the operator box comes from f.createNotationBox(174, keyword, 2). When the notation has zero height it is sized with f.getFontHeight(1), and the same call is checked against 1.0 before the baseline is set to the height. The comments say what the branches do, but the integers themselves say nothing. If one of them drifts from what BracketTemplate or NotationLayoutBox expect, nothing here would catch it.

I plan to use named constants where the owning classes define them. That means BracketTemplate.GREATER_EQUAL and GREATER for the bracket modes, and NotationLayoutBox.NB_CUSTOM, FONT_KEYWORD and FONT_PLAIN for the notation kind and fonts. I still need to confirm those constants exist and equal 0, 1, 174, 2 and 1 as I expect, so behaviour does not change. This file only uses them and defines none. The loop that handles later operands probably makes the same bracket call, and since the comment says every operand gets the same choice, that call needs a look too. The 7d width and 1.0 comparison stay as they are. There is no new behaviour to test. Existing infix layout output, both in and out of proc, should come out identical.